The difficulty-dependent procedures read config values through casts that add nothing: (double) on the mutation chance values and (Boolean) on the Nova/Omega enable flags. This makes already long conditions harder to read and review. Please remove the redundant casts while keeping the chance selection and difficulty checks behaving exactly as they do now.

In the mobs' mutation procedure, mutationChances is assigned from MUTATION_SYSTEM_NOVA_CHANCE, MUTATION_SYSTEM_OMEGA_CHANCE or MUTATION_SYSTEM_BASE_CHANCE, each wrapped in a (double) cast. If those config entries are typed as Double values, which I expect, the cast does nothing that auto-unboxing would not already do. Dropping it changes no behaviour, and a null value would fail the same way with or without it. The same reasoning applies to the (Boolean) casts on ENABLE_NOVA.get() and ENABLE_OMEGA.get() in the iron core, cortex wood core, purified honey, tube cactus, energy, and consumable procedures. Those getters probably return Boolean already, so the && and || chains unbox them directly. In this file I am only touching the chance assignments and leaving the surrounding (boolean) condition casts alone, to keep this step narrow.

The branch order stays as it is: Nova first, then Omega, then base. So do the stage multipliers described in the comment. The condition grouping in the energy procedure, where && binds tighter than ||, also has to stay intact when I edit it. Other procedures that use these getters still need a look. A test should pin down the chosen chance for each difficulty state, including the case where both difficulties are active, and the values selected by each touched procedure.